In the curriculum steps screen, the boolean field that records whether the server reported more pages is named `isLocked`. That name suggests a lock or blocked state, not pagination, so readers misread the loading logic. The field should carry a name that says plainly that it tracks remaining pages. Behaviour stays the same.

In CurriculumStepsFragment the field `isLocked` is set from `curriculum.isHasMore()` when a response arrives. Later it decides whether to show the progress bar and request the next page, with `loadedCount` and the last step's blocked flag and progress as the cursor. The comment already explains that nothing is rendered while the server reports more pages. Steps themselves have a "blocked" flag, so `isLocked` can easily be confused with per-step locking. The problem is only naming: "locked" hides what the flag means. I rename it to `hasMorePages`, which matches `isHasMore()` and the comment.

I could drop the field and call `curriculum.isHasMore()` directly at the check. That could change behaviour if the field is read outside that method, which I still need to look into. A plain rename is the safest choice. I must update every reference in the fragment, the declaration, the assignment and the `if` check. Anything else that reads the field probably also needs a check. No test should change its outcome. Any existing pagination test should still show the progress bar while more pages remain and build the list only after the last page.